The local variable that holds the active plugin list is named `currentUser`, yet it stores a plugin string chosen by asset type, not a user. The misleading name makes the install-config code harder to read and maintain, so it should be named for what it holds.

Right now the code reads `gameAssetsType` from the SDK XML params as `enterType`. When that is 0 it picks `plugins`, and otherwise it picks `ycPlugins`, storing the result in a local called `currentUser`. Later that string is split on commas into `projectInfo.currentPlugins`. The value has nothing to do with a user, so the name misleads anyone reading the selection logic. The comment above it already says it is the current plugin in use.

I'll rename the local to `currentPlugins`, matching the `projectInfo` field it feeds, and update its single use in the split. This is a pure rename inside one function, with no change to the branch condition or to the split behaviour. Nothing outside this scope should refer to the local. Existing behaviour tests on `projectInfo.currentPlugins` for both asset types should still pass unchanged.